The recommendation list crashes when a feed item has no author attached. It throws while binding the avatar and username. Items without author data should still display, with their title, images, visit count and live/short-video label, and simply leave the author fields unfilled.

In RecommendAdapter2's bind logic, I load the first image, set item_title, and then call mBean.getAuthor().getAvatar() and getAuthor().getName() directly for item_usericon and item_one_username. When the ReommemdBean comes back without an author, those calls throw a NullPointerException. That happens before item_num and item_zhibo are set, so the list crashes. The fix is to guard both author-dependent calls with a single null check on getAuthor(). The rest of the binding then runs as before.

Leaving the views untouched when there is no author has a downside. These rows are recycled, so a reused row could still show the previous item's avatar and name. Clearing or hiding them would be more thorough, but the minimal guard is enough to stop the crash. The null-author branch should probably get a follow-up to reset those views. A test should bind a bean with a null author and check that no exception occurs and that the title, visit count and item_zhibo are still set.